The multi-wallet load-funds screens (amount input, cart, purse selection, BPay review) no longer build against the current LoadFundsService. They call currency-conversion, cart, terms and promo methods by names and signatures the service does not have. The flows should compile and reach the same endpoints as before, so users can load funds again.

In the amount-input fragment, conversion calls service.convertCurrency. If the current widget's tag equals TO_AMOUNT_TAG, the amount goes in the fourth argument; otherwise it goes in the third. The add-to-cart step calls createCart when qouteId is empty and updateCart with the quote id otherwise. The service now offers purseConvertCurrency, a quote-less updateCart, and updateCartWithQuote. So I'll rename each call site and keep the arguments and the empty-quote branch as they are. I could add shims to the interface with the old names instead, but that would leave two names for every endpoint.

The change spans several files. In the cart fragment, removing an item now goes through updateCartWithQuote with the reduced map. deleteCart, fetchTermsAndConditionInfo and fetchPromoDetail replace the older names there, and the widget-data map becomes Map<String, String>. Purse selection uses fetchPurseLoadFundsData. The BPay review needs explicit casts on the shared cart list and on getWidgetView. I still need to check that the quote-less updateCart maps to the same create endpoint as before. A test should pin down three things: an empty quote id takes the quote-less call, a non-empty one passes qouteId through, and the TO_AMOUNT_TAG branch still puts the amount fourth.